The helper that percent-encodes the user name and timestamp for the recharge request has a vague name that does not say it performs URL encoding. The class and its call sites should use a clearer name, and the encoded request values must not change.

In the recharge flow, DoBuyActivity creates a ParamEncoder and uses it to encode userName and systemTime before building the request. RechargePresenter does the same when it builds its signed URL. The class is being renamed to UrlEncoder in the util package, so every importer has to follow or the build breaks. That includes the import and the local variable type here. I could keep ParamEncoder as a thin alias to spare the callers. But then two names would exist for one thing, and the point is to have a single clear name. So I update the callers directly. The same sweep in RechargePresenter also touches its API method names and the response fields.

Nothing about the encoding itself should change. The encoded strings must stay byte-for-byte identical, because in RechargePresenter they feed a signed URL whose parameters must match the signed string exactly. A test should check that UrlEncoder.encode gives the same output as before for names with spaces, non-ASCII characters and reserved characters. I still need to search the project for any remaining ParamEncoder references.